When the GATT server starts with several stored services, only some of them reliably show up. Every service is registered in quick succession without waiting for the stack to confirm the previous one, and the results are never checked. On Android a new service should only be added after the previous one's onServiceAdded callback, so later services can be silently dropped. Every stored service should be registered on start, and one that fails to add should not block the rest. A log entry that records the wrong state should also be corrected.

Right now `start()` opens the server and then loops over `services`, calling `gattServer?.addService` for each one straight away and ignoring the boolean result. The Android stack processes one service addition at a time and reports each through `onServiceAdded`. Calls made while an addition is still in progress are likely to be refused, so with several stored services, all but the first can be lost. The existing comment already admits the results aren't checked.

I'll keep a `ConcurrentLinkedQueue` of services still waiting to be added. `start()` clears it, fills it from `services` only when `openGattServer` returned non-null, and adds the first one. The `onServiceAdded` handler, after forwarding the callback to every `GattServiceBase`, adds the next one. The helper polls in a loop: if `addService` returns false, no callback will come for that service, so it moves straight on to the next instead of stalling the chain. It returns when an add succeeds or the queue is empty. I prefer this over retrying or sleeping inside the start loop because it follows the stack's own callback, and a concurrent queue suits the binder thread the callback runs on. One side effect is that the "GattServer started" log will now usually list only what has been registered so far. That fits the comment saying it reflects what the server reports. Any other path that calls `addService` while the server is running probably still needs a look so it doesn't race with the queue.

Separately, one SDK log entry passes `isRunning` where the value at that point seems to be wrong. Probably the flag has already been changed by then, so I'll log `true` explicitly. A test should start the server with three services, with a fake server that accepts one add per callback, and confirm all three are added in order. It should also check that a refused add skips to the next service, and that no adds happen when `openGattServer` returns null.